When a preview/thumbnail download task that the launcher started is still running after the app has handed over to the introduction, it finishes in case 7 and opens another Cloudstringers. The result is duplicate main screens. Only a task running from the introduction should open Cloudstringers.

In onPostExecute of GetPreviewDownloadThumbnailAsync, case 7 casts mContext to Activity, starts Cloudstringers and finishes that activity, whatever mContext is. The launcher can start this task from Cloudstringers itself and then hand over to the introduction. When that task completes, case 7 still runs and launches a second Cloudstringers on top. Related code elsewhere is being reworked at the same time: LogInAsync now starts Cloudstringers after a login from the introduction, and Cloudstringers loads the current mode on create once HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN is set. Given that, Cloudstringers only needs opening from this task when the context is the Introduction activity.

I'll guard case 7 with an instanceof Introduction check and break out otherwise. That is simpler than tracking which activity owns the task. There is an edge case to keep: without the break, the existing case 7 falls through into default. I keep that path unchanged for the Introduction context. A test should pin down that a non-Introduction context leaves the activity running and starts nothing.